Every record class carries its own private copy of the same helper. That helper closes the statement in the finally blocks and ignores a failed close. The copies differ only in formatting and comments, so a future fix or logging change would have to be repeated in each class and could drift. The wanted outcome is one shared close-quietly behaviour for all record classes. It must keep today's semantics: a failed close never masks the method's own exception, and setBusy(false) still runs.

Right now this class, like AccessRecord, DocFile, TelemRow, ProgramConfig, DocUrl and others, defines a private closeStatement(). It closes statement when it is non-null and swallows any SQLException. Each of deleteRecord, add, retrieve and updateAll calls it in a finally block, then nulls statement and calls setBusy(false). The logic is identical everywhere, and the records extend BaseRecord. So the natural home is a single protected closeStatementQuietly() on the common base, and each finally block calls that. I am not turning the helper into a static utility that takes the statement. Every caller closes the same inherited statement field, so a no-argument instance method fits.

The base method needs the same semantics exactly. It does nothing when statement is null, catches only SQLException, and does not null the field itself, because the callers still do that. I need to confirm that statement is visible on the base class and that every subclass extends it, including TelemRow and ProgramConfig, whose headers do not show it. A test should check three things. A close that throws does not replace the original DaException. setBusy(false) still runs. A null statement is harmless.